On the control record screen, once every record has been loaded, further load-more attempts stay blocked. Also, when a refresh reports zero records, the old rows can stay on screen behind the empty layout. Both should behave correctly so the list reflects the real state.

In the load-more handler, when there is nothing more to fetch, the code only calls listView.stopLoadMore() and leaves loading set to true. Any later path that checks loading then probably treats the screen as still busy and refuses to start a new request, which can include a pull-to-refresh after data changes. Clearing loading next to stopping the footer spinner fixes this, the same way the other branches presumably reset it when they finish. I should check that no other code depends on loading staying true as a "reached the end" marker. If something needs that meaning, it should rely on loadedCount versus totalCount instead.

In the response handler, a zero total clears records and shows emptyLayout but never notifies the adapter. The ListView can then keep drawing stale rows or fail on a count mismatch. Calling adapter.notifyDataSetChanged() right after records.clear() keeps the adapter in sync. Tests should cover two cases. After reaching the end, a fresh load can still start. After a refresh that returns zero, the list shows no rows.